The `ScreenInfo` data class returned by `WTScreenInfoUtils` exposes the display's refresh rate under a misspelled property, `refreshRage`. Rename it to `refreshRate` so the public API reads correctly and callers, such as the SDK fields builder, use the proper name.

The `ScreenInfo` data class inside `WTScreenInfoUtils` declares a `Float` property called `refreshRage`. It is filled from a local variable of the same misspelled name, which holds the result of `getMaximumFramesPerSecond(context)`. The nearby comment already calls it the refresh rate, so the name is just a typo. Because `ScreenInfo` is a public data class, the name leaks into every caller. `WTSdkFieldsBuilder` reads `screenInfoUtils.refreshRage` to fill the "screen_frame_ps" field.

I'll rename the property, the local variable and the named constructor argument to `refreshRate`, and update the builder's reference to match. I'm not adding a deprecated alias. A data class property can't be overloaded cleanly, and a clean rename is clearer. The JSON key "screen_frame_ps" and its string conversion stay exactly as they are, so the emitted payload doesn't change. Any other project code that uses the old name still needs a search, since the build will break on leftovers. A test should check that "screen_frame_ps" still carries `refreshRate.toString()`.